The performance module's providers, such as PerfModuleProvider and the sources for the SessionManager and RemoteConfigManager, are built on a home-grown provider interface from the `di` package. Other code and the injection framework expect the standard `javax.inject.Provider`. We want these classes to be standard providers so they fit the rest of the graph without adapters, and so the custom interface can eventually go.

Today PerfModuleProvider implements `di.InstanceProvider` and keeps seven fields of that type: app, settings, config resolver, log transport, remote config manager, app state and session manager. Each `get()` builds a new PerformanceMonitor from whatever those providers return at that moment, and nothing is cached. The sources for SessionManager and RemoteConfigManager implement the same custom interface, and their `get()` methods return the process-wide singletons. Because `get()` is the only call used and `javax.inject.Provider` has the same shape, I can swap the type in place. I prefer that to wrapping each provider in an adapter. Wrapping would leave two parallel abstractions and would not remove the dependency on the `di` package.

PerfModuleProvider stays raw in its `implements` clause, and `get()` still returns Object. I'll keep that as it is so callers are not disturbed. Every other implementer of, and caller into, these fields must move to the new type together, so I still need to check the other sources and the code that builds PerfModuleProvider. A test should check that `get()` still returns a fresh monitor on each call and that the singleton sources still hand back the same instances.